The display-name change flow in the edit-account screen uses throwaway local names. The dialog's OK handler reads the entered text into `nn`. `changeDisplayName` then copies its parameter into a second local `n` only so the success callback can use it. The result is hard to read and holds two names for one value. I want this cleaned up so the code says what it holds. Behaviour must stay exactly the same: the empty-name toast, the success toast text, the label update and the stored nickname. This matches a wider naming cleanup across the app.

Today the OK button's click handler reads `editView`'s text into `nn`. If `StringUtils.isEmpty(nn)` is true it shows the "Please specify new Display Name." toast. Otherwise it calls `changeDisplayName(nn)`. Inside that method the `nickname` parameter is copied into `final String n`, and the comment says this is only so the success listener can see it. The listener, in `onPostExecuteFinishSuccessed`, uses `n` in three places: the success toast, `tvDisplayName.setText`, and `PrefUtils.setUserNickName`. Meanwhile `WebAPIUtils.getChangeNickName` gets the original `nickname`, so one value travels under two names.

The simplest fix is to declare the parameter itself `final`. The anonymous listener can then capture `nickname` directly, and the copy and its comment go away. I prefer that to keeping the extra local under a better name, because there is nothing left for a second variable to say. In the dialog handler, `nn` becomes `newName`. That is a purely local rename with no other readers in the handler.

Nothing outside these methods should depend on these locals. Marking a parameter `final` does not change the method's signature for callers, so the call site needs no changes. The empty-check branch, the toast strings and the order of UI update, preference write and `processSuceedEnd()` all stay as they are. A test would enter a non-empty name, simulate a successful response, and check three things: the toast text contains that exact name in quotes, `tvDisplayName` shows it, and the stored nickname equals it. A second test checks that an empty entry only shows the prompt toast.